The app's shared click listener still has a path that shows an interstitial house ad through the external ad library. We want that ad-click path gone so the app compiles and launches without the library, for example when the start flow runs under Robolectric.

Right now ViewClickListener switches on its type. Case 2 casts target to Activity and extra to InterstitialHouseLoader, then calls the static InterstitialHouseLoader.a with the clicked view. The name a is unclear, and its only purpose is showing the ad. That branch is the one thing in this file that ties it to the com.zenrovel.cashblock ad package, through that import, and it is also the only user of the android.app.Activity import. I'm deleting the branch and both imports instead of stubbing the loader, because a stub would keep a fake ad API around with nothing useful behind it.

The main edge case is callers. Anything still building a ViewClickListener with type 2 would then hit no branch, or whatever else branch the when has, which I still need to check. So I'll search for those construction sites and remove them together with any code that creates the loader. Tests should show that the type 1 and type 3 clicks still work, that the list-item dispatch and the ActivityKboBinding handling are unchanged, and that the app builds and starts without the ad package.